The library profile screen has two rough edges. When the owner reloads the page while offline, it should keep showing what is already loaded and tell them in plain words that it could not refresh, with the message "Internet check karein aur dobara try karein". In the cover-photo crop step, a picture that fills the 16:9 frame's width only up to float rounding should stay in place on a sideways drag. Today it can slip, so the saved crop comes out a pixel off or past the edge.

The existing screen test covers the owner's posts tab and the crop flow with a 4:3 picture, where the frame spans the full width and is centred. It never checks what a reload does with no network, nor a picture whose width only nearly matches the frame after scaling. For the offline case, I stop the stub server, set `vm.libraryId = 1` again to trigger a load, and wait for `vm.state.value.error` to carry the retry message. The posts loaded earlier should probably stay in state rather than being wiped. The view model's load path still needs a look to confirm it maps a connection failure to that text and leaves the page alone.

For the crop, I swap in a 1112×834 bitmap, where a 16:9 frame of full width is 625.5 high. The drag bounds are probably computed in floats, so the scaled width can land a hair under the frame width. Then clamping allows a tiny horizontal range and a swipe nudges the crop rect off its 0 and 1112 edges. The fix belongs in how the drag offset is clamped, treating a near-zero slack as none. The test swipes right across the centre and waits for a rect whose right edge is 1112. It then pins the exact result Rect(0, 104, 1112, 730), so the height rounds to 626 and stays centred.